Our data-binding classes reference the included-layouts holder as ViewDataBinding.j_2 and register includes through a method called a. Those names are unreadable, and they don't match the standard data-binding API that these bindings are meant to use. Every binding with includes should use the proper IncludedLayouts type and setIncludes call. Layout slots and behaviour must stay exactly as they are.

Right now this binding declares sIncludes as ViewDataBinding.j_2 sized to 7 slots. It calls a(0, …) with six layout names, slots 1 through 6, and six layout resource ids, all for the root at index 0. The names j_2 and a say nothing about what they do, and the sibling bindings (GamesBindingImpl, CalendarBindingImpl, TopBetsBindingImpl and others) use the same odd pair. Renaming only one file would leave the project mixed and probably not compiling. So I'm switching to ViewDataBinding.IncludedLayouts and setIncludes across all of these files together, not wrapping or aliasing the old names.

The arguments stay untouched: the size 7, parent index 0, the six names, slots 1–6 and the matching R.layout ids. The comment notes that these three arrays pair up by position. sViewsWithIds stays null here. Other bindings keep their own parent indices, for example 1 in LobbyFragmentLayoutBindingImpl and TopBetsBindingImpl. I still need to check the unseen files for leftover j_2 or a usages. A useful test inflates this layout and confirms each included child binding lands in its expected slot.